The message classes in this package, FlagRecord among them, are built on a set of in-house support types: a Message base class, CodedInputReader, CodedOutputWriter, MessageResult and ObjectArrays. These should be replaced by the standard protobuf nano runtime. The aim is for these classes to work with other code and tools that expect nano messages. Their wire behaviour must not change. Null fields stay absent. Unknown fields are still kept and written back out. Equality and hashing treat null and empty unknown-field data the same way they do now.

FlagRecord has three nullable fields: name as a string on field 1, and hidden and locked as bools on fields 2 and 3. It extends a local Message<FlagRecord> base. Sizing goes through CodedOutputWriter helpers, and parsing reads from a CodedInputReader and returns a MessageResult. Unrecognised tags go to super.parseUnknownField. The lazy empty array locks on ObjectArrays.LAZY_INIT_LOCK. Those unknown fields live in an inherited unknownFields member, and that member also drives the equals/hashCode handling, where null and empty are treated as the same.

The generated-style shape already matches what the protobuf nano runtime expects: computeSerializedSize, mergeFrom with a tag switch, writeTo, cachedSize, and the emptyArray double-checked lock. So the natural fix is to move to the nano types directly rather than adapt the local ones. FlagRecord should extend ExtendableMessageNano<FlagRecord>. Unknown-field storage then comes from that base as unknownFieldData, and it is filled by storeUnknownField instead of parseUnknownField. mergeFrom's return type becomes MessageNano, and the stream types become CodedInputByteBufferNano and CodedOutputByteBufferNano. The lock object becomes InternalNano.LAZY_INIT_LOCK. I could write a thin adapter that keeps the old names over the nano runtime, but that keeps two vocabularies alive and buys nothing. The sibling classes NamedValue, IntTextMessage and RangeMessage get the same mechanical rewrite, so the whole package should move together.

The logic itself stays put. Size still adds computeStringSize(1, name) and computeTagSize plus one byte for each present bool. The parse loop's cases and its "last value wins" behaviour are untouched. The one thing to confirm is that storeUnknownField keeps the same contract: when it returns false, parsing stops and returns this with the fields read so far. I also need to check that the ExtendableMessageNano's computeSerializedSize and writeTo count and emit the stored unknown-field data, because our overrides call super and depend on it.

For equality, I have to check that unknownFieldData really offers isEmpty, equals and hashCode. The existing comment ties equals and hashCode together. If both map null and empty to zero or to "equal", then a message that parsed no unknown fields still compares equal to a freshly built one. That property has to survive the rename, otherwise hash-based collections will behave inconsistently.

Beyond this file, anything that calls mergeFrom and expects a MessageResult, or passes a CodedOutputWriter into writeTo, will stop compiling. Those callers probably sit in the files not yet converted. Once nothing refers to them, the local Message, CodedInputReader, CodedOutputWriter, MessageResult and ObjectArrays types may be deletable, but I'll search for remaining users before removing them. The build also needs the nano runtime on its dependency path.

Tests should pin behaviour across the switch. Serialising a FlagRecord with every combination of null and set fields should give bytes of exactly the computed size, and those bytes should round-trip through mergeFrom to an equal object. An input carrying an unknown tag should come back out unchanged after a write. A message with null unknown data and one with empty unknown data should be equal and share a hash code. A duplicated field 2 in the input should keep the later value. emptyArray should return the same zero-length instance on repeated calls.